DataSet lookup and locate calls across the sync client pass a bare 32 as the search option. Readers have to guess what it means, some sites carry comments explaining it, and the magic number is easy to mistype. The calls should state their intent, which is to find the first matching row, in readable form.

In this DataUtil method, dsDgSale.lookup is called with lookuprow, resultrow and the literal 32 to find the sale row for a trxno, and dg_item_id is then read from the result to get the item type that the switch runs on. The comment above the call only says the third argument is passed through as-is. Other files pass the same 32 to locate and lookup, and some explain it with notes like "locate the first matching row". The Borland dataset library already defines named option values in com.borland.dx.dataset.Locate. Using Locate.FIRST says "first match" at the call site and lets the now-redundant comments go. I'd rather use the library constant than add a local one, so every call site shares a single source of meaning.

This only holds if Locate.FIRST equals 32 in the library version we build against. I need to confirm that. If it does, behavior doesn't change: the found and not-found branches stay the same, as do the while loops that delete repeatedly and the insert-if-missing paths elsewhere. Each touched file needs the Locate import. I should also search for any remaining literal 32 passed to locate or lookup. A test needs little more than checking that the first matching row is still found and that a missing key still returns false.